Several injected fields in the settings screen and the web activity have misleading names. A SearchEngineProvider is called sessionManager, a HistoryStore is called mapper, and a BookmarkDatabase is called videoRepository. Readers and tests are misled by these names. Each field should be named after what it actually holds.

The injector for SettingsFragment assigns appComponent.createSearchEngineProvider() to sessionManager and historyStoreProvider.get() to mapper. WebActivity's injector does the same, and it also puts the bookmark repository into videoRepository. Nothing about the behaviour is wrong. The names were never aligned with the declared types SearchEngineProvider, HistoryStore and BookmarkDatabase, which makes every use site confusing. I'll rename them searchEngineProvider, historyStore and bookmarkDatabase.

A pure rename keeps the wiring untouched. Each injection still makes its own createSearchEngineProvider call, so I'll only correct the field name in the doc comment. The rename has to cover everything that touches these fields together: the lateinit declarations in both classes, both subcomponent injectors, BrowserWebClient.onPageFinished (which records history through the activity's store), and the WebBrowserTest assertions that build query URLs from the provider. Other references probably exist and still need a search before this compiles. The existing tests only need their field name updated. They already pin down that search input becomes the provider's query URL.